The four preview functions for the institution onboarding screens (error, existing account, success, wrong account) build their state with a bare `InstitutionState()` call. That call no longer fits how the state type is meant to be constructed, so the previews need updating. They should compile and render again, each from a complete, explicit state, so designers and developers can keep checking these screens in the IDE. Preview clicks should keep doing nothing, because the model stays null and there is no session.

Right now each preview in this file wraps its screen content in `GroundKmpAppTheme(true)`. It passes a no-argument `InstitutionState()` together with a null model and empty lambdas. The comments rely on that: with a null model and no session, the `safeLet` checks make every button click a no-op. The state type is probably changing elsewhere, for example losing its default values. That would break the bare constructor call, and since previews compile like any other code, it blocks the build.

I want the smallest fix that keeps the previews honest. I'll pass all four constructor arguments explicitly: `AccountState.SUCCESS`, an empty string, and two nulls. That needs an import of `AccountState` from the oidc package next to `InstitutionState`. I could add a shared preview helper or restore defaults on the state class. But defaults would undo whatever motivated the state change, and a helper adds little for four call sites, so I'll write the arguments out inline.

The important edge case is behaviour. Leaving the last two arguments null should keep these previews session-free, so "confirming does nothing" stays true for the existing-account preview and clicks stay inert everywhere. That rests on my guess about what those parameters mean, so I should check it against the state class. The first preview's comment still says "default InstitutionState", which is now loose wording and may deserve a tweak. Other callers of the bare constructor elsewhere in the project probably need the same update. The check I care about is that all four previews compile and render. If screenshot tests cover these composables, they should pin the rendering down for the success account state.